Robolectric tests that tap a view have to follow each performClick with an idle of the main looper by hand. Butterknife's click debounce is only lifted by a posted task. If that idle is forgotten, the next tap is silently swallowed. Tests need one consistent way to tap a view and let its posted work finish.

Right now FfenleiFragmentTest's setUp calls performClick on tab_fenlei and then runs shadowOf(getMainLooper()).idle() itself. MainActivityTest repeats the same two-line pattern for each tab switch. Butterknife's debounce blocks further clicks until a task it posts runs, so any test that taps twice depends on that idle. New screen tests for the card package, bind-card and loan screens will tap buttons too. Copying the pair into each of them invites a missed idle and a confusing failed second tap.

I'll put a click(View) helper in the shared Waits class next to until, since it already owns main-looper idling. The helper performs the click and then idles. Existing callers switch to it, and the static imports of getMainLooper and shadowOf go away where nothing else uses them. FfenleiFragmentTest still needs shadowOf for the WebView shadow. The tests themselves pin the behaviour: after Waits.click on a tab the fragment's hidden state flips, and in MainActivityTest a second tab tap also takes effect.